In the live search dialog, the item-click handler for the search results list uses the terse lambda parameter names `i` and `l`. This makes it harder to see which value indexes the channel list. Give them descriptive names so the row lookup reads clearly, with no change in behaviour.

The click listener on `searchList` dismisses the dialog and then calls `listener.OnSearchClick` with the name of `epgChannelList.get(i)`. Here `i` is the clicked row's position and `l` is the row id. The comment above the lookup warns that the row index comes from `epgChannelList`, which must stay in step with the adapter's rows. With a name like `i`, that coupling is easy to misread. Renaming the parameters to `position` and `id` matches the usual `AdapterView.OnItemClickListener` meaning.

This is a pure rename inside the lambda, so behaviour stays the same. The comment's mention of "Row index i" has to change as well so it doesn't point to a name that no longer exists. `id` is still unused. I keep it named for readability rather than switching to a different listener shape. No test needs to change; the existing behaviour of clicking a row passes that channel's name.